When segmentation succeeds but the result can't be used, the user sees a "Please try again..." toast, but the progress dialog stays up forever and blocks the screen. That failure path should dismiss the dialog so the user can actually retry.

In the default branch of the success callback, the progress dialog is deliberately left showing. The reason is that AssetCopyTask in mode 1 dismisses it once the save finishes. That holds only when the inner condition passes and the task is started. When the inner check fails, the code just shows the "Please try again..." toast. Nothing dismisses `activity.dialog` on that path, so the spinner hangs.

The fix is to dismiss the dialog in that else branch before the toast. I guard it with a null check and `isShowing()` so it is harmless if the dialog was never created or is already gone. I also tighten the comment to say the dialog stays only "while saving". The outer else, where `mLImageSegmentation` is null, probably needs a look for the same leak. A test should check that the inner failure path leaves the dialog not showing and still shows the toast, and that the success path still leaves dismissal to AssetCopyTask.